Several places in the app look up Android system services with bare string literals such as "connectivity", "clipboard", "phone" and "input_method". Elsewhere, visibility is set with raw integers. These should use the platform's named constants, so readers can see what each call means and typos can't slip in unnoticed.

In ApiClient, the session check casts WCoreData.get().getContext().getSystemService("connectivity") to ConnectivityManager and reports ErrorCode.NETWORK_UNAVAILABLE when there is no active or available network. The string is correct, but it is a magic value. A misspelled key would return null and fail only at runtime, with no compile-time check. Context.CONNECTIVITY_SERVICE is the same string, so behaviour is unchanged. The file needs an import of android.content.Context.

I'm making the same swap across the related sites rather than fixing only this one. NetworkStateTask, InfoAdapter, DeviceIdProvider, ClickActionListener and SearchActivity get the connectivity, clipboard, telephony and input-method constants, and SearchActivity also gets the View visibility constants. Any files without the Context import need it added. This is purely a readability change. A test only has to confirm that the network-unavailable path still fires when there is no active network.